The FrequentContactsTest cases and the GroupShareTest cases pick user ids in the low thousands: 7101–7104 and 7201–7203 in one, 2101–2301 in the other. Other test classes probably use ids in the same range. The fake contact server and the login state are likely shared for the whole test run, so a user added in one class can collide with or leak into another. Results may then depend on test order. Each test class should own a distinct id range so the suites stay isolated and deterministic.

Right now the frequent-contacts tests register users 7101–7104 and 7201–7203 on the ContactServer taken from ServiceLocator. They log in as Kim, chat with some of those users, and check the names that CommonContactFragmentV2 lists. The preset test also passes 7202L and 7203L under "common_default_contacts". These ids are small and look hand-picked. If another suite registers or logs in under the same numbers on the same server instance, addUser may overwrite names or phones, or a stale chat may show up among the recent contacts. The ordering assertions would then fail intermittently.

I could reset the server between tests, but I'm not sure a reset hook exists on ContactServer, and adding one touches shared infrastructure. Moving each suite into its own prefix is cheaper and obviously correct. This class takes the 91xxx block and keeps its sub-numbering per test: 911xx for the first test and 912xx for the second. GroupShareTest takes 92xxx the same way. The display names and phone strings stay as they are. The phones don't need to match the ids, and names are what the assertions compare.

Every reference has to move together: addUser, login, chatWith, and the Long values in the preset bundle. Missing one would leave a preset pointing at a nonexistent user, and that test would fail outright. The assertions themselves don't change. Kim still sees Lee and Ned as frequent contacts, and the preset still yields Zoe then Abe. I should probably check that no other test class already uses 91xxx or 92xxx.